The reader screen and the word preview screen still call the old helper names: the music toggle on the base activity, the show method on the result dialogs, and the show call on the confirm dialog that takes a fragment manager. The word preview screen also posts its menu event through an unclear short method name. These call sites need to use the renamed dialog, activity and event bus API so the screens keep compiling. Each should still show its result and confirm dialogs, post the menu refresh event and disable music as before.

At present ZHLBookReadActivity turns music off with setMusicEnable(false), once in onCreate and again in the follow-mode branch when the service is bound. It shows FollowReadResultDialog and ReadResultDialog with showDialog(getSupportFragmentManager()) inside try/catch blocks that swallow Throwable. Near the exit path it shows a confirm dialog with showDialog(fragmentManager). The shared base and dialog classes are being renamed, probably elsewhere in this same effort. The music toggle becomes setMusicEnabled. The fragment-manager show on the result dialogs becomes show. The confirm dialog's showDialog now takes an activity rather than a fragment manager.

I only update the call sites to the new names. I keep the arguments, except the confirm dialog's, and the surrounding logic the same. I leave the try/catch around the result dialogs in place, because show can still throw if state is already saved. For the confirm dialog I pass ZHLBookReadActivity.this, since inside the anonymous callback a bare this would point to the wrong object. The fragmentManager local there may then be unused, which still needs a look. I could keep old-name aliases in the base classes, but that would leave two names for the same thing, so I rename throughout.

ZHLWordPreviewActivity needs the same kind of edits. It changes the result dialog show and the confirm showDialog(this), where this is the activity itself. Its EventBus call becomes post(new BookMenuEvent()), the standard EventBus method. Any other callers of the old names still need a look so the build stays clean. A test should check that the result dialogs and the exit confirm dialog still appear and that BookMenuEvent still reaches its subscribers.